When a category is deleted from its own page, the category row disappears, but any accounts that were filed under it keep the deleted category's name. Those entries are then tied to a category that no longer exists. Deleting a category should leave every entry that was in it with no category at all. It should also be covered by a test, so the manage and edit pages stay consistent with what is stored.

Right now the delete confirmation in CategoryEditClickHandler goes around the DAO. It opens the writable database itself and deletes from CategoryDaoImpl.TABLE by id. It then emits a DELETE through CategoryEmitter and finishes the activity. CategoryDaoImpl.delete does the same single-row delete. Neither path touches the accounts table, whose category column holds the category's name as text. So every AuthEntry that was in the deleted category keeps a stale name.

I want the cleanup in one place, so I'm putting it in CategoryDaoImpl.delete rather than in the click handler. Inside one transaction it deletes the category row, then sets category to NULL on AuthEntryDao.TABLE rows whose category equals the deleted name. It returns whether the category row was actually removed. The click handler then just calls categoryDao().delete(category) instead of issuing raw SQL, so any other caller of the DAO gets the same behaviour. Entries are matched by name, not id, because that is how accounts refer to a category. That means the deleted category's own name is the right key. A separate cleanup pass in the handler would leave the DAO method unsafe to reuse. The transaction keeps the two writes together, so a failure cannot leave the category gone and the entries still pointing at it.

The test goes in CategoryManageActivityTest, and I'm updating the class doc to mention deletion. It clears both DAOs and inserts a "Work" category and one account filed under "Work". It opens CategoryEditActivity with EXTRA_CATEGORY_NAME, clicks the delete action and confirms the positive button of the latest AlertDialog. It then asserts that getCategories(0) is empty and that the single account's category is null. Afterwards it deletes the accounts so they don't leak into other tests.